The point-accumulation loop in LinearRegression is hard to read. The locals holding the raw X and Y cells go by terse names, Kx and Ky. The per-point buffers, xVal2 and yVal2, have a stray numeric suffix, and one of them is filled but never read. I'd like this section tidied so each name says what it holds and no array is allocated without being used. Behaviour must not change: the same fitted line values come out for the same input. The motivation is readability and a little less wasted allocation.

Today the loop reads inData[i][xIndex] and inData[i][yIndex] into Kx and Ky. It converts each to a double, by doubleValue() when it's a Number and by parsing its string otherwise. It adds them to the running sums and also stores them in xVal2 and yVal2. Later the LRy loop computes a + b * xVal2[i] for each row from startRow on, leaving the header slot of LRy null. Nothing reads yVal2, as far as I can tell, so it's a numPoints-sized array that exists only to be written. The names Kx and Ky tell a reader nothing, and the "2" suffix hints at a first copy that isn't there.

I'll rename Kx and Ky to xCell and yCell, since they hold table cells before conversion. I'll rename xVal2 to xValues and update its one read in the LRy loop. I'll drop yVal2 outright rather than just renaming it, because keeping an unused buffer would only mislead the next reader. I'm leaving the conversion logic, the `new Double(...)` boxing and the startRow handling exactly as they are. Changing those would widen a pure cleanup into something that needs its own review. Before deleting yVal2 I'll check the rest of the method, including the parts between the accumulation and the LRy loop, to confirm it really has no other reference.

No public surface changes and no other files are involved. A test only needs to pin down that, for inputs mixing Number cells and numeric strings, LRy holds the same values as before. Compiling successfully also confirms that no stray reference to yVal2 remains.